The TV update check has this build's version baked in twice. The "is up to date" message always shows "PRISM 0.4.24", and any server version code of 43 or lower counts as no update. Every release goes stale unless someone edits both spots by hand. The check and the message should follow the installed build's real version.

Right now the prompt in TvAppUpdate prints a fixed "PRISM 0.4.24 ist aktuell." when no release is returned. The fetch treats any server versionCode of 43 or lower as "no update" and returns null before it reads versionName, sizeBytes or sha256. Both values are literals, so after a version bump the check either offers the installed build as an update or reports the wrong version. I'll use BuildConfig.VERSION_NAME in the message and compare against BuildConfig.VERSION_CODE. The build system already keeps these in step with the real release, so no extra constant has to be maintained.

The bound stays inclusive. A server code equal to our own means up to date, and only a strictly higher code goes on to parse the rest of the response. A test should check three cases against the running VERSION_CODE: one below, one equal and one above. The first two should return null and the third should yield a release.